The enemy special-effect code identifies effects by bare numbers (2, 3, 7 to 10, 11, 12, 13). Reading it means looking elsewhere to learn that 9 is a gun effect or 13 a thrown shuriken. The same numbers also mean different things in other places, such as a hero weapon. Using named effect kinds here, as is being done for the hero and Batman elsewhere, would make the effect handling readable and safer to edit. Countdown lengths, hit boxes, damage values and trigger conditions must all stay exactly as they are.

In the enemy class, `setSpecialEffect` branches on the raw effect kind. Kinds 7, 8, 9 and 10 get a wide collision rectangle from -80 with width 90 and height 9, and take their damage from `Cache.shootDamageArray[effectKind - 7]`, unless the enemy is `Cache.SWAT2`, in which case damage is fixed at 35. Kind 2 gets a three-tick countdown with attribute false. Kind 3, kind 11 during `SERIAL_ATTACK`, and kind 13 during `THROW` get a one-tick countdown with attribute false. Kind 12 during `SERIAL_ATTACK` gets one tick with attribute true. `isEffectConditionRight` pairs the same numbers with object kinds and states. Object kinds are already named (`Cache.SWAT2`, `Cache.NINJA1`, `Cache.NINJA2`), but effect kinds are not, so each line mixes named and unnamed values.

The trouble is that these numbers overlap with other meanings. On the hero side, 7 is the batarang weapon and 6 and 14 are hero effects, while here 7 is a thug gun. I mean to use named effect constants, in the way the hero and script code are moving to named constants: `THUG_GUN`, `FALCONE_GUN`, `SWAT_GUN`, `FLASS_GUN`, `THUG_SMOKE`, `EFFECT_SHIELD`, `BLADE`, `BLADE_LIGHT` and `SHURIKEN_HAND`. Before relying on them I need to check that `Cache` defines each one with the value it replaces, and with a type that compares cleanly against the `byte` parameter.

The subtle spot is the damage lookup. Subtracting `Cache.THUG_GUN` instead of 7 stays correct only if `THUG_GUN` equals 7 and the four gun kinds occupy 7 to 10 in array order. The existing comment describes exactly that mapping, so I keep it and check the constants against it. I considered a switch or a separate table keyed by effect kind, but that reshapes control flow in a pure naming change. Keeping the subtraction preserves the existing contiguous-range assumption without adding a new one.

I also have to preserve operator precedence. The long conditions rely on `&&` binding tighter than `||`, with `effectKind == 11 && objectState == SERIAL_ATTACK` standing as one alternative. I swap only the literals and leave the structure and grouping alone, including the parenthesised `BLADE_LIGHT || BLADE` pair under `NINJA1`.

A test should drive every effect kind through `setSpecialEffect` in the relevant states and check the same return value, countdown, attribute and, for 7 to 10, the hit box and damage as today. That includes the `SWAT2` override to 35 and the state gating on 11, 12 and 13. For `isEffectConditionRight`, each listed pairing should return true, and a mismatched pairing, such as effect 13 outside `THROW` for `NINJA2`, should still fall through.